On the medical examination screen, the height and weight record lists register a new swipe touch handler on the RecyclerView every time the list reloads. That happens after each add or delete, not only on first load. The handlers pile up over time, and swipe gestures on the rows can misbehave. Each list should keep exactly one swipe handler, however often it reloads.

When the sort type is 0 (height) or 1 (weight), the code sets `hWAdapter` on the RecyclerView and then calls `addOnItemTouchListener` with a freshly built `SwipeItemLayout.OnSwipeItemTouchListener(context!!)`. The comment already says this branch runs on every reload after an add or delete. So each reload attaches one more listener instance, and none is ever removed. Several listeners then intercept the same touch stream and probably fight over swipe state.

My fix is to hold a single listener instance in a `by lazy` property on the fragment. Before adding it, I call `removeOnItemTouchListener` with that same instance. Removing a listener that isn't registered is harmless, so first load and later reloads both end up with exactly one. A "first time only" flag would be an alternative, but it breaks if the RecyclerView or its state is recreated. Remove-then-add is idempotent. The lazy property uses `context!!`, so it must only be touched while the fragment is attached, which these branches already assume. A test should reload repeatedly and check that swiping a row still opens and closes correctly, with only one listener attached.